The tests for the library screen and for the task picker's library screen each carry the same long run of steps. The run opens the third book and waits for its first page. It starts the next page, switches books, which cancels that page, then comes back and asks for it again. The two copies can drift apart. I want one shared scenario that both tests use, so the cancel-and-retry behaviour is checked the same way on both screens.

Right now booksListTheirPiecesAPageAtATime in MusicLibraryTest walks through the whole sequence on a LibraryActivity. It waits for three books, clicks the third and waits for 20 pieces, then checks that the second row reads "中央C". Next it taps llMore, switches to book 1 (3 items), returns to book 2, taps llMore again and waits for 21 items. TaskScreensTest repeats the same clicks and waits almost line for line against LibraryMActivity, just without the name check. I'm pulling that sequence into a static helper in MusicLibraryTest, loadMoreAfterSwitchingBooks. It takes a plain Activity so both activity types can pass themselves in, and it looks up lvBook and lvMusic by id.

The "中央C" assertion used to sit in the middle of the flow, after the first 20 items. It only belongs to MusicLibraryTest, so I'm moving it after the helper. By then the list holds 21 items, and I'm assuming row 1 still shows the same name once the next page is added. After the helper, the test looks up books and pieces again for its own follow-on steps. The helper's Javadoc takes over the old inline comment about switching books. In TaskScreensTest I'm swapping the inline block for a call to the helper. In the same spirit I'm also factoring its duplicated MusicWithBook setup into a piece() method, which assign and the offline inventory case then share. That inventory entry changes from a nameless piece with an empty phrase list to piece 1, "小星星", so the inventory-total check needs a look to confirm it doesn't depend on the old entry.